Every screen with the shared title bar wires it up by hand: it sets the title text on tv_title_include and makes iv_back_include call finish(). These copies drift apart in style and clutter each activity. The bar should be set up the same way everywhere, from one shared place, with the behaviour unchanged.

Right now BindBankCardActivity.initViews casts tv_title_include to TextView, sets "绑定提现账户", and attaches a lambda to iv_back_include that calls finish(). OnlineServiceActivity, ApplyCashActivity, HelperCenterActivity, UserLoginActivity, ProductShareActivity, ProductDetailActivityTb, WebPageActivity, ProductListActivity and ProfitListActivity all repeat the same two steps. Some use a lambda and some use an anonymous View.OnClickListener. Since every one of them extends BaseActivity, the natural home is a protected initTitle(String) there. I am not adding a title-bar subclass, because the list bases already have their own hierarchy.

In this file, the call becomes initTitle("绑定提现账户"). The TextView import then goes unused, so it can be dropped. View and EditText are still needed for the submit listener and the inputs. The helper assumes the layout includes the title bar, which each caller already did, so nothing changes there. A test should check that the title text appears and that tapping back closes the screen.